The trip day list's point-of-interest row holder still calls the old per-screen helpers. These cover the visit dialog, saving the tapped day and period, looking up picture paths, checking the image-download preference, and loading local images. The sibling row holders have already moved to one shared set of trip, data-access, dialog and image-loader calls. This holder should use that same set so the project builds and every row type behaves the same. A tap should save the chosen day and period and open the visit dialog. Remote and local pictures should load as before.

This holder sits in the day list. When a row with a non-negative id is tapped, it writes dayNumber and dayPeriod onto the fragment's trip. It saves them through saveSelectedPeriod, passing tripId and itineraryId. It then sets allowEdit and selectedDay and opens PoiVisitDialogFragment.showDialog. When binding a picture for a shared activity (activityTripId > 0), it builds a CDN URL from getImageDirectory and asks DataSyncer whether images should be downloaded. Otherwise it calls loadLocalImage with the default picture. The trip, DAO, dialog and image-loader APIs are being unified, and ActivityViewHolder and TripRowHolder are moving to the new names in the same step. Left alone, this holder would probably stop compiling against the shared classes.

I am aligning it with its siblings rather than keeping local wrappers or adapters for the old names. The other holders already call setCurrentDayAndPeriod with dayNumber, firstDay, tripId and position. They open the dialog through TripDialogLauncher.showVisitDialog and take the cache preference from StoragePaths. Copying that exact pattern keeps this click handler identical to the one in ActivityViewHolder. The period now goes into a field called firstDay. That name is unclear for a period value, but it is where the other holders put it, so I match them. The fourth save argument changes from itineraryId to trip.position. I still need to check that position holds the value the stored row expects. For pictures, the URL segment comes from getPictureId, and the local branch calls display with the same arguments as before. StoragePaths is already imported. DataSyncer stays in use for urlEncode, so only the dialog import changes.

Some behaviour should stay as it is. The click path keeps its catch that ignores exceptions. The confirmation-dialog branch is untouched. The expanded and position == 1 logic for selectedDay is also untouched. Because errors are swallowed, a wrongly wired call would fail silently, so I want the wiring checked explicitly. The other changed files also touch image loading and the data helper, and the wider project may still have callers of the old names that need a look.

A test should pin down several things. A tap on a row with id >= 0 should store the tapped day and period on the trip and persist them with tripId and position. It should then open the visit dialog with the row's viewType and id. An expanded row should set allowEdit to false. For a shared activity, the remote URL should contain the picture id and the encoded file name, and it should respect the cache preference. A non-shared row should fall back to the default picture.